Raster-pattern fills are exported to PDF through a form XObject whose content stream draws the image. Building that form currently means inverting the pattern's affine matrix and computing the transformed bounds by hand, inline, with its own determinant and corner loop. The project already has matrix and rectangle types that know how to invert and how to transform a rectangle. This path should use them instead, so the math lives in one place. The exported bounding box and image placement must stay exactly as they are today.

Right now the raster branch takes `raster.matrixValues`, or the identity {1,0,0,1,0,0} if it is null, and inverts it manually through the determinant. It then maps the four corners of the w×h bitmap through that inverse, takes min/max to get left, bottom, right and top, and uses those values for `setBBox`. The same inverse array goes into `ContentStream.cm` ahead of the `w,0,0,-h,0,h` image placement. It works, but it is a second copy of affine math that `SerializedString` and `FloatRect` probably already cover.

My plan is to wrap the values in `SerializedString`, using the no-arg constructor when the values are null, and to call `inverse()` on it. `transformRect(new FloatRect(0,0,w,h))` then gives me the bounds. The bbox is built from `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`, and the cm operator gets `inverse.getElements()`. A few things still need a look. The no-arg constructor must really produce the identity. `getElements()` must return the six values in the same a,b,c,d,e,f order that `cm` expects. `transformRect` must return the axis-aligned box of all four corners, not just two, or rotated and skewed patterns will get a clipped bbox. The y in `FloatRect` must be the minimum, matching PDF's lower-left origin.

A singular matrix already divides by zero here. I can't tell from here what `inverse()` does in that case, so I should check it and not assume it is an improvement. A test should cover identity, scale-plus-translate and rotated matrices, comparing the bbox and cm string against the old hand-written results.